The fields and methods in LevelScreen that track the catchers on the ground are named as if they were a camera: cameraX, cameraXAlt, cameraTarget, cameraTargetAlt, cameraDir, prevCameraX, resetCamera and updateCamera. Nothing in that code moves a view. It holds the positions of the catchers that collide with falling objects and that drawCatcher draws, including the second catcher on levels 1 and 2. The misleading names make the catch and burst logic hard to follow and easy to misread. The state should carry names that say what it is, with no change in behaviour, and the tests should use the same names.

Right now the class keeps a set of "camera" integers. cameraTarget follows the player's x with a 30 pixel dead zone inside updateCamera. cameraX is that target wrapped into the 240 pixel playfield by adding 2400000 and taking the remainder. cameraXAlt and cameraTargetAlt do the same for a second position that sits 42 pixels further back, and it only counts when level is below 3. cameraDir is passed as the flip argument to spriteSheet.drawFlipped. prevCameraX is compared with cameraX to choose the running or standing frames. Every place these values are read treats them as catcher positions. The catch test in the collision loop uses them, with a 35 pixel radius around groundY - 4. So does the burst damage check, with 22 plus the radius, and so does drawCatcher. The comments already say "catcher", except that the updateCamera doc comment still calls it the camera target, so otherwise only the names are out of step with the meaning.

The fix is a pure rename. It changes what the code reads as and leaves what it does alone. I'll use catcherX, catcherTarget, catcherDir and prevCatcherX for the main one, and secondCatcherX and secondCatcherTarget for the extra catcher on early levels. The "Alt" suffix says nothing about why the second value exists, while "second catcher" matches the comments in resetCamera and the collision loop. The methods become resetCatchers and updateCatchers, since each one moves or resets both catchers together.

The boolean parameter of updateCamera is called update, which is misleading. The branch it picks is whether the player is reversing, and all three callers pass scrollMode == 2 for it. I'll rename it to reversing. The doc comment already talks about reversing, so the name will match both the comment and the call sites. I won't touch the call sites' if/else that passes true or false, even though it could collapse to passing the comparison directly. That would be a change in form, and I want this to stay a name-only change that is easy to review.

I have to be careful not to disturb any arithmetic or ordering. resetCamera is called twice in the restart path, once before selectRow and once after, and the comment there explains why. That comment has to follow the new method name. The level < 3 guards, the 42 pixel offset, the x + 30 assignment to the second target in the reversing branch and the modulo wrapping all stay exactly as written. The odd flickerTick % 1 check and its comment are unrelated, and I'll leave them as they are. The constructor's initialisation of prevCameraX and cameraDir and the field declarations near the end of the class get the new names.

The fields have package access, and LevelScreenTest reads g.cameraX and g.cameraXAlt directly when it drops objects onto a catcher. Those references have to move to catcherX and secondCatcherX at the same time, or the tests won't compile. Anything else in the package that touches these fields would need the same update. A search for the old identifiers across the project should come up empty afterward.

For testing, the existing assertions are the right guard, and they need no change in intent. Something dropped on the first catcher is caught. Something dropped on the second catcher is caught on level 1 but stays active from level 3 on. A point half the playfield away from catcherX lets a breakable object hit the floor. If all of these pass unchanged apart from the field names, the rename has kept the behaviour.